The adapter's click and ad listener classes use unclear parameter names: constructor arguments carry a trailing "1" (creationAdapter1, position1), and the "NO" dialog callback takes arg0 and arg1. This makes the code harder to read and maintain. Use clear, descriptive names without changing behavior.

Right now the DeleteClickListener constructor takes creationAdapter1 and position1 and copies them into the creationAdapter and position fields. The anonymous negative-button handler takes arg0 and arg1 and only calls arg0.cancel(), so choosing NO just closes the dialog. The names say nothing about what the values are. The suffixed names were probably there to avoid clashing with the fields. Since every assignment already uses this., naming the parameters after the fields is unambiguous. For the dialog callback I'll follow the dialog and which naming that DeleteConfirmListener already uses for DialogInterface.OnClickListener.

This is a rename only, so behavior should not change. The same cleanup belongs in the sibling classes that share the pattern: AdGateClickListener, DeleteConfirmListener, InterstitialDismissListener, AdCloseCallback and AdDelayRunnable. There is no new logic to test. The checks are that it compiles, that each field is still assigned from its parameter and not from itself, and that NO still just cancels the dialog.